Spreadsheets often compute values such as parameter numbers with formulas. When one is imported, the model should get the value the formula produces, never the formula text or an empty cell. Nothing checks this today. A regression here would silently load wrong values.

The existing test in XlsxImporterTest builds a workbook and imports it through XlsxImporter.readFileIntoModel into a ViewModel for GEW_CP_VB_PARAMS. It then checks plain values such as PARAMETER_NR 9404 and VB_MIN_VALUE 0.25. Formula cells are never exercised. I want a test that pins down how XlsxImporter treats them. I believe it already reads a formula's result, and no change to the importer is planned, but I still need to check how it handles formula cells before relying on that.

The test builds a sheet "Werte" with a PARAMETER_NR header and one formula cell, "6770+7". It imports that into a model generated with the filter "1=0", which probably yields no rows, and asserts that row 0 holds 6777. That proves the computed number arrives, not the string "6770+7" and not zero. One subtlety is that POI does not store formula results on write by itself. So I call evaluateAll on the creation helper's evaluator before writing, so the file carries a cached result the way one saved by Excel would. Without that step the test would check an unrealistic file.